The comment list adapter won't compile against the real Glide and BaseRecyclerViewAdapterHelper APIs. It calls single-letter request methods that don't exist, and it takes a read-only list where the base adapter expects a mutable one. The avatar should load circle-cropped, with the default avatar shown while loading and on failure.

CommentAdapter already extends BaseQuickAdapter and overrides convert. Its Glide chain after load(item.avatar), though, calls c(), then c(R.drawable.ic_default_avatar), then b(R.drawable.ic_default_avatar), and only then into(view). Those short names don't match Glide's real RequestBuilder methods. From the arguments I read them as a circle crop, a placeholder and an error drawable. I'll write them as circleCrop, placeholder and error. That matches the sibling adapters CommentsAdapter and CommendListAdapter, which are being moved to the same chain.

The constructor also takes data as a List<Comment>. I'll change it to MutableList<Comment>, since the base adapter probably holds a mutable data list. The same change is needed in RechargeAdapter2, RechargeVipAdapter and BannerAdapter, and callers passing a plain List will probably need toMutableList. A check should confirm that avatars render circle-cropped, and that a null or broken avatar URL falls back to ic_default_avatar.